The invite-friends screen no longer builds against the rest of the project. Its layout binding, base activity, preferences, presenter view contract, divider decoration and reactive types have all moved to new names, but this activity still uses the old ones. Its subscription field also has an unclear type. The screen should compile again and behave exactly as before: same coin-cost label, search/back button toggling, invite animation, list dividers, online keep-alive while inviting, and subscription cleanup on destroy. It is the entry point for inviting contacts, so a broken build blocks the whole app.

Right now the activity keeps its subscription in a field typed `d?` from `r.a.a.a.d`. In `onDestroy` it releases that subscription with `disposable?.a()`. What those names mean is unclear, and that alone makes the lifecycle hard to reason about. The subscription is plainly an RxJava handle, so the clearest fix is to type the field as `io.reactivex.disposables.Disposable` and call `dispose()` before `super.onDestroy()`. The order stays as it is, and the null-safe call still covers the case where nothing was ever subscribed.

Most of the remaining breakage comes from renamed collaborators, not from any logic problem. The layout binding now exposes the overlay as `overlayView` rather than `whiteOverlay`. The back/close handler is set through `setClickListener(...)` rather than assigned to a `clickHandler` property. I can see the same kind of move in the generated recommended-friend cell binding, which now carries a `clickListener` variable. I'll keep the same two listeners: `finish()` when the search text is null or empty, and clearing `etSearch` otherwise. That way the flip between the arrow and the close icon still matches what the button does. The divider decoration's flags are now named `drawFirstItem`/`drawLastItem`. I'll pass `false` for both, as the old `startSpace`/`endSpace` did, and I should confirm the new names keep the same meaning.

The presenter's view contract now calls `provideContacts(contacts, scrollToTop)` instead of `showContacts`, so I'm renaming the override. The body stays the same: update the adapter, then scroll to position 0 only when asked. The companion's `start` keeps its name so callers don't change, but it now delegates to `BaseActivity.launchActivity`. I notice that `RecommendedFriendActivity`'s companion is renamed to `launch` at the same time, so its callers need a look. This file's callers don't.

Two substitutions need more care than a rename. When the invite starts, the activity now calls `setPhotonState(1)` instead of `carryOnBeingOnline()`. I need to check that the value 1 is the state that keeps the session online, because the integer says nothing on its own. The price line now multiplies the checked count by `prefs.keepAliveTime`. The comment describes a per-contact coin rate of 50 coins each, and the result is compared with `0L`. So I have to verify that this accessor really holds the coins-per-invite rate and is a `Long`. If it isn't, the label would show the wrong figure or the wrong visibility, and that would be worse than a compile error.

The edge cases stay the same. A zero product, from no checked items or a zero rate, hides `coinsText`. The second callback of `showWithOverlay` still runs `resetState()`, so the selection and counters clear after the animation. `invitedCount` keeps adding `data.phones.size`. I'm not changing any of these paths. The other activities being moved in the same sweep, such as `HideContactsActivity` switching to `recyclerView`/`button`, follow the same pattern and don't touch this screen.

For tests, compiling is the first check. Beyond that, I'd pin down a few behaviours. The coin label should read count times rate and be hidden when that product is zero. The back button should call `finish()` with empty search and clear the text otherwise. `onDestroy` should dispose of a live subscription and tolerate a null one. `provideContacts` should scroll to the top only when `scrollToTop` is true. An instrumented check that the invite flow sets the online state before the animation completes would catch a wrong state value.